The local camera never shows anything in calls. The client creates a camera capturer and starts capture, but the local video track it publishes carries no frames, so neither the local preview nor the remote peer sees video. On top of that, closing a call leaves native WebRTC objects (the peer connection, tracks, factory and EGL context) alive, which leaks memory and camera or GL resources across repeated calls. Camera frames should reach the local track and the peer. Closing a call should release everything the client created.

Right now `localVideoTrack` is built from `peerConnectionFactory.createVideoTrack(LOCAL_VIDEO_TRACK_ID)` with no source, and `videoCapturer` is started with `startCapture(1280, 720, 30)` without ever being initialized. The capturer has nowhere to deliver frames and the track has nothing feeding it. That explains the blank video. In the standard WebRTC pipeline a capturer needs a `SurfaceTextureHelper` for its capture thread and GL context. It also needs a `VideoSource` whose `capturerObserver` receives the frames, and the track has to be created from that source.

So I add two fields, both derived only when `videoCapturer` is non-null: a `SurfaceTextureHelper` on "CaptureThread" using `eglBase.eglBaseContext`, and a `VideoSource` from `createVideoSource(it.isScreencast)`. I build the track from the source. That keeps the existing rule that the track is null on devices without a camera. In `init` I call `initialize` before `startCapture`, because capture must not begin on an uninitialized capturer. Field initializers run before `init`, so the helper and source already exist at that point. I considered creating these lazily, but eager nullable fields match the existing style and keep the ordering simple.

The close path currently calls `close` on the peer connection, then stops and disposes the capturer, and releases nothing else. After those steps I dispose the peer connection, both tracks, the source, the texture helper and the factory, and then release `eglBase`. That order goes from consumers to producers, and the factory and EGL go last because the others depend on them. Renderers elsewhere may still hold `eglBase` or the track. Whether they are released before close needs a look, or release could crash. A test should check that local frames arrive after start and that a second open/close cycle works without errors.